The database builder can collect migrations, callbacks and the main-thread setting, but it has no way to turn them into an opened database. Callers need to ask for a database at a given schema version and get one back. On first write access, that database should create the file, or upgrade an existing file through the registered migrations. Callbacks should hear about creation and about every open. If no route of migrations reaches the requested version, the call should fail clearly instead of leaving a half-upgraded file.

Right now DatabaseBuilder records things but never opens anything. Migrations are stored in migrationContainer.migrations, keyed by start version, with a TreeMap of end version to Migration, and a later addMigrations for the same pair overrides the earlier one. The builder also holds callbacks, the allowMainThreadQueries flag, the context and the name. Nothing consumes any of these yet. I want a build(int version) that returns an AppDatabase, with its allowMainThreadQueries copied from the builder and its openHelper set.

I'll back the helper with a plain SQLiteOpenHelper. It is lazy: the file is only created or upgraded on the first getWritableDatabase. onCreate and onOpen pass a BindableStatement wrapping the SQLiteDatabase to each MigrationCallback. onUpgrade walks from the old version toward the target. At each version it takes floorEntry(to) from the TreeMap, which is the longest step that does not overshoot the target. It runs that migration and then continues from its endVersion. Taking the longest step keeps the number of migrations small, and it is why the targets are kept sorted. When a version has no TreeMap, or nothing at or below the target, I throw an IllegalStateException with the message "A migration from X to Y was required but not found.", using the original from and to. Downgrades fall through to SQLiteOpenHelper's default behaviour, which probably throws. The callbacks list can be null, so the loops guard against that. The wrapper DatabaseHelper just hands out a fresh BindableStatement each time.

A Robolectric test should pin down several things. Building at version 1 fires create and then open. A second builder at version 2 runs only the replacement migration, so the overridden one never runs. The new column is usable afterwards. Rebuilding at version 3 with no 2→3 migration throws with the exact message.